Fragments look up their string resources through a separate StringRes holder rather than the standard generated R.string ids. They should use R.string directly, so string references follow the Android convention and stay tied to the resources the build actually generates.

In ConfirmWithdrawalFragment, onRefresh builds the exit confirmation from getResources().getString(StringRes.exit_transaction), and the class imports app.res.StringRes for that lookup. The same pattern appears in other fragments that call getString, showConfirmDialogForResource and Toast.makeText. I want the string ids to come from the generated R class, so I'll import app.R and use R.string.exit_transaction. Only the string lookups move. IdRes and LayoutRes stay as they are, because widening the scope now would make the change harder to review.

Behaviour should not change. The dialog shows the same text, and the setCallback requirement noted in the comment still applies to confirming. Every reference to StringRes has to move together, across all the fragments that use it. That includes the places that pass an id straight through instead of a resolved string. Any leftover reference will fail to compile if StringRes is retired, so I need to check whether it can be deleted afterwards. A test should confirm the exit dialog still shows the exit_transaction text.